The authenticator list screen no longer builds against the shared code it depends on. The base view-binding fragment, the code list adapter, the toolbar and authenticator events, the alert-dialog helper and the ads manager now use Kotlin properties and renamed parameters. Dragging a code onto a folder should now move it by folder path, not by list position. The screen needs to work with the current APIs and keep its behaviour: compact mode toggling, folder navigation, folder delete and rename, code delete confirmation, and moving codes into folders. Other parts of the app depend on this screen building.

Right now the fragment calls the older surface of everything around it. It overrides getBindingInflater() as a function, wires adapter callbacks through setters such as setSearchBarCallback and setDragCallback, and calls adsManager.setShouldOpenAd(false). It also builds events with parameter names like isCompactMode, fromId/toPosition, oldName/newName and file/state labels. Its delete dialog passes description, onPositiveButtonClick and onDialogDismiss. The surrounding classes have moved to a Kotlin property style, and other fragments such as AddViaQrFragment, Guides2faFragment and BackupFragment are already being moved to it, so every one of these call sites breaks.

The fix is to follow the current shapes and not add shims. bindingInflater becomes an overridden property with a getter returning FragmentAuthenticatorBinding::inflate. The adapter callbacks become plain assignments like searchBarCallback = { ... }, which matches how CodeItemsAdapter now passes them to its holders by assignment. shouldOpenAd is set as a property. For the events I use the new names: UpdateCompactMode(isCompact), OnTitleChange(title), EnableAddFolderButton(isEnabled), CodePopUpOptionClick(item, option), RenameFolder(path, name). The obtainEvent calls that pass the argument by name now label it viewEvent, and the toolbar call passes its event by position. The dialog uses message, positiveButtonColor, positiveButtonAction, negativeButtonAction and dismissCallback. I could keep setter-style wrappers on the adapter and the other classes to avoid touching this file, but that keeps two ways of doing the same thing. The other fragments are already moving off those wrappers.

The one real change in behaviour is the drag callback. Before, the comment said "to" was a list position and MoveCode took toPosition. Now the adapter hands over the path of the folder the code was dropped on, and MoveCode takes id and newPath. I pass from.toLong() as id and the path straight through, and I update the comment so nobody treats the value as an index again. The progress bar still shows before the event goes out, as it does now.

Two smaller things need care. The SCREEN_MODE argument for the edit screen is currently the enum constant. I pass EditCodeFragment.ScreenMode.EDIT.name, which is probably what the navigation helper expects for a string argument. I still need to check that the edit screen reads it back with valueOf or a string compare, or it will fall to its default mode. I also make authViewModel and adapter internal instead of private. ViewActionsCollector gets the fragment instance and probably needs to reach both to post results and update the list. Internal is the narrowest visibility that lets a separate class in the module do that.

Nothing else in the flow should change. The progress bar is still shown before compact mode, folder delete, rename and move are requested. Both the negative button and dismissing the dialog still send ConfirmDeleteDialogDismissed, and the search query is still passed through orEmpty(). The child-folder instance still reads FOLDER_PATH_KEY in setupCurrentPath, sets the toolbar title to the folder name without extension, and turns off the add-folder button.

For tests, the build itself is the first check. Beyond that, a dragged code should produce MoveCode whose id is the code id and whose newPath is the target folder's path, not a number. The compact and full toolbar events should send UpdateCompactMode with the right flag. Cancelling or dismissing the delete dialog should send ConfirmDeleteDialogDismissed, and confirming should send DeleteCodeById. The edit navigation should carry SCREEN_MODE as the string "EDIT" and open the edit screen in edit mode.